The daily reset never re-arms when it fires at second 59. Today `day_pass` is set back to true only later in the same minute, and no later second exists within that minute. A reset scheduled at :59 should re-arm once that second has passed, like any other, so the next day can trigger a new pass.

Right now the re-arm block sets `day_pass` back to true only when the current hour and minute equal `last_hour_day_reset` and `last_minute_day_reset` and the current second is strictly greater than `last_second_day_reset`. If the reset second is 59, no second in that minute is greater. Once the clock moves into the next minute, the hour/minute match fails too. So `day_pass` probably stays false and the following day's pass never starts. The comment already admits the window is "later in the same minute".

I'm inverting the test: re-arm whenever the clock is not exactly at the reset hour, minute and second. That covers the rollover into the next minute, and any time afterwards, with no special case for 59. Re-arming on every tick outside the reset second is harmless, because the inner check only writes and calls `syncData` while `day_pass` is false. The earlier branch that consumes the pass at the matching second needs a look, to make sure it still fires only once. The test should set the reset to second 59 of the previous minute, clear `day_pass`, tick, and expect it to be true again.